The broadcast variable that carries the aggregated snapshot metadata in ProcessParticles is misspelled as "brodcast". It should be spelled correctly so the simulation-building code reads cleanly and the name is easy to search for. There should be no change in behaviour.

In this file the method builds an AggregatedSnapshotMetadata, broadcasts it through jsc.broadcast, and stores the handle in a local called brodcast. Later a lambda cast to Function<SimulationRowData, ?> & Serializable captures that local and calls getValue() while constructing each Simulation. The misspelling is only cosmetic, but it is easy to copy by mistake and hard to find when searching for "broadcast". I'm renaming the local to broadcast in both places: the declaration and the use inside the lambda. The local isn't reassigned afterwards, so it stays effectively final and the lambda can still capture it.

The other ProcessParticles variants carry the same misspelled local and need the same rename so they stay consistent. Nothing in the logic changes, so no new test is needed. Compiling and running the existing tests is enough to confirm the rename is complete.